The DHCP snooping config screen shows the wrong network interface count. A switch with an odd number of ports has its count rounded up, for example 5 shown as 6, because the empty padding slot is counted. The count should match the real number of ports.

Right now, after setting rootAdapter.models to stackingLswList, I add up interfaceCount by taking each switch's lswPortStatusItemViewList.size and multiplying it by 2. Each row item holds two ports, up and down. When a switch has an odd number of interfaces, the last row has a blank padding slot, and that slot gets counted too. The comment even says this outright: 5 interfaces give 3 rows and a count of 6. That number goes into mViewModel.interfaceCount through the network_interface_count string, so the user sees a count that is too high.

I could subtract one when the list is odd, but that assumes the padding only ever sits at the end and nowhere else. It is safer to count each row's up and down ports whose interfaceName is not empty. This probably relies on padding slots having an empty interfaceName, and I should check that where the rows are built. I'll update the comment so it states the new count. A test should check that 5 interfaces give 5, an even list gives its exact size, and an empty list gives 0.